The debug logging helper in the vo package has a one-letter name, a, so calls like a.d("...") in SentenceList, DatabaseHelper and elsewhere say nothing about what they do. Give it a descriptive name so the logging calls read clearly and maintainers can find them easily. Logging behaviour should stay exactly the same.

SentenceList logs through a.d(...) in two places: the item count after loading sentences for a theme, and a message in the download dialog's key listener before the download stops. DatabaseHelper calls a.d(...) the same way for query result and cursor counts. The class name a gives no hint that it is a debug logger. That makes the calls hard to read and hard to search, since searching for "a." matches almost everything. I want to rename the class to DebugLog and keep the d method as it is, so each call changes only its qualifier. Wrapping android.util.Log directly at each call would also work, but it would lose whatever central control the helper provides, such as turning debug output on and off. That is probably why it exists.

This is a pure rename. The messages and the places that log stay the same. The class file in the vo package has to be renamed, and every import and call site has to be updated across the project, including files I am not editing in this pass. A leftover reference to vo.a would break compilation, so the clean build is the real check. I will also grep for any remaining "vo.a" imports. There is no runtime behaviour for a test to pin down beyond the build succeeding.